In the multi-K game screen, network responses that throw while being parsed are swallowed silently. A polling request stops for good, the K-line load fails with no feedback, and a wait dialog can stay up or leak after the activity closes. Parse failures should recover or tell the user, and leaving the screen should clean up its dialog.

Three response callbacks in MultiKNewActivity wrap parsing in try/catch. Two of the catch blocks are empty, and the first I'm changing does nothing either. One of those callbacks seems to be driven by handler message 10, and another by message 12, which only continues while timeCount > 0. If parsing throws, the chain of delayed messages is never rescheduled, so that polling stops. On parse failure I'll call removeMessages and then sendEmptyMessageDelayed after 2000 ms. Removing first keeps duplicates from piling up. Each call is guarded by handler != null, because onDestroy nulls the handler. Message 12 also checks timeCount > 0 so it doesn't poll past the countdown.

For the K-line query, the non-exception branch appears to retry through klineErrorTag < 2 and show "数据异常". I'll reuse that same bounded retry and the toast in the catch, rather than building a new mechanism, so attempts stay capped. In onDestroy I'll dismiss waitDialog if it is showing, so the window doesn't leak. A test should check that a malformed response reschedules polling, that K-line retries stop at the cap, and that destroying with the dialog open does not crash.